The expand-playlist error paths call broadcastError with explicit (String) casts on null and on the playlist id. The casts add noise and read as if the call were ambiguous. Plain arguments are wanted, with the same status and broadcast behaviour.

In the expand branch, each failure or cancellation path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. It passes (String)null as the first argument, and either (String)playlistId or (String)null as the second. The playlistId cast is probably redundant, since it looks like a String id already. The null casts only matter if broadcastError has another two-argument overload whose parameter types could also take null. Before dropping them, I still need to check that only one such signature exists. If there is a second one, broadcastError(null, null) would be an ambiguous call and the file would not compile.

The same cast pattern appears in the sibling PlaylistManager services, so I am cleaning those up the same way. That keeps the code consistent. There is no behaviour change: the same status values are set and the same arguments reach broadcastError. A compile across all of them is the real check. A test on the cancelled and error expand paths should see the error broadcast with a null message and the matching playlist id, or null when there is no playlist.